Every Robolectric screen test in the message module starts its activity by repeating the same build-and-setup chain, sometimes with an intent and sometimes without. The repetition makes the tests noisy, and any change to how a screen is brought up would have to be copied into many places. Each of these tests should open a screen in one shared, consistent way, so later adjustments happen in a single spot.

Right now GroupManageTest calls Robolectric.buildActivity(...).setup().get() directly. It does so once with just the screen class for ADD_PERSON, and once with an intent in manage() for MANAGE_GROUP. GroupChatTest, PushTest, MassMessageTest and WeeklyUpdatesTest repeat the same chain. All of them already import helpers such as screen and signIn from CommbookTesting. So the natural home is an open helper there with two overloads: one taking only the activity class, and one taking the class plus an Intent. Each should return the set-up Activity. I'd keep it a thin wrapper rather than adding waiting or assertions, so behaviour stays identical to buildActivity().setup().get(). Any extra work on startup, such as idling loopers, can be added later in that single place.

For this file, I add the static import of open. I replace both call sites, one with the no-intent overload and one with the intent overload, and drop the now-unused Robolectric import while keeping RobolectricTestRunner and RuntimeEnvironment. Elsewhere there is one clash: MassMessageTest already has a private static open(ArrayList) helper. That would shadow or confuse the static import, so I rename it to openMass and update its callers. PushTest probably still has other uses of Robolectric, so its import needs a check before removal. No new tests are needed. The existing ones should pass unchanged, and that shows the helper behaves like the inline chain.